The notice, reward-record and interaction lists in the message center still get the current user's id from the old app.data.UserManager. They should read it from the app's user utility in com.example.mask_talk.utils.user, so that every screen sends the same logged-in user's id.

Right now NoticeFragment.getParams puts "userId" into the request map from UserManager.instance.getUser().getId(), and the UserManager it uses is imported from app.data. The other message-center screens do the same thing through that old class: RewardRecordFragment and InteractionFragment, plus NoticeDetailsActivity with UserManager.currentUser(). I want all of them reading from one source, com.example.mask_talk.utils.user.UserManager. That class looks like a Kotlin object, so from Java it is reached as UserManager.INSTANCE.getUserInfo().

I am doing the import swap and the call swap together in each fragment, not adding a shim over the old class. That way nothing is left pointing at app.data. The value keeps its own type, as the comment in InteractionFragment already notes. I still need to check whether getUserInfo() can return null before login, because the old getUser() call also reads .getId() straight away. A test should assert that the params map's "userId" equals the id of the signed-in user held by the new manager.